Changing the service on the BBS order screen does not refresh what depends on it. Today `updateService` only recalculates the total fee, with a null distance. Switching the transport type should reload pick times, delivery times and fees for the new type. A weight change should refetch the NC fee when NC applies. Several flows in the view model also repeat logic that the package's shared flow helpers already hold, and those helpers have drifted from the current models. The screen should behave consistently with one implementation of each step, and the whole thing must still compile.

Right now `updateService` calls `updateGServiceModel(value)` eagerly inside `flowOf`. It then runs `updateTotalFeeShip(_deliveryState.value, null)` in a `flatMapLatest`, and nothing else happens. So a type switch leaves stale pick times, delivery times and per-delivery fees on screen. The logic I want already exists in `updateServiceFlatMapTransform`. On a type change it rebuilds delivery, pickup and fee state. On a weight change it refetches the NC fee only when NC applies. Otherwise it emits a single null. That function is private, though, and it writes to delivery and pickup fields that no longer match the current model: `expand`, `timePickSelected`, `listSubflow` and `typeServiceTransport`. I'll make it internal and update it to `isExpand`, `pickTime`, `listPickTime` and `type`, then call it from `updateService` through `transformLatest`. The same function also writes `haveMaxFeeNC` into `_totalFee`, and that write goes. Whether anything read that flag still needs a look.

The other flows in the view model mostly inline the same steps that the helper classes in the package implement. Examples are the pick-address reload in init, the NC fee call, the delivery-time request, the delay-address param building, and the money and customer action pipelines. I'd rather route these through the helpers than keep two copies, but the helpers have drifted too. `InitBbsPackagePickAddressFlatMap` needs a nullable `activity`. `DeliveryTimeAndShipFlatMapLatest` needs nullable `pickAddress` and `pickTime`, because the view model passes nullable values. `showPickTimeNcTransform` must accept `Flow<List<TimeModel>>` and a nullable `Context`, and it must collect with `ShowPickTimeNcTransformCollector`. `DeliveryTimeTransform` should issue `GCreateBbsOrderViewModelDeliveryTimeGcRequest`. `FeeShipNcFlatMapLatest` should call `getFeeShipNCBody(value)` instead of building a different request.

I use `transformLatest` with the helper's collector-style invoke rather than keeping `flatMapLatest { flow { … } }`. `flatMapLatest` is `transformLatest` plus `emitAll`, so cancellation of the previous upstream value stays the same. I only give up the nested flow. The helpers emit `Any?`, so downstream stages that expect a `Result` need an explicit unchecked cast: `Result<TimeDTO>` after the delivery-time request, and `Result<BbsFeeService?>` after the NC fee. Those casts hold only as long as each helper emits exactly what `flowFromSuspend` of the request returns, so that is an invariant to keep. `DeliveryTimeTransform` casts its input to `RequestParam`. That is fine because the upstream `filterNotNull` already yields `RequestParam`.

A few details need care. The `TimeSelectedModel` construction in `actionFlowDelayAddress` passes `name =`, but the parameter to use is `text`. Both the delivery time and the pick time get fixed. The delay-address lookup currently treats a null `picAddressId` as "accept any address". I pass `picAddressId.orEmpty()` into the transform, so I must confirm it reads an empty id the same way. Otherwise a null caller would get no delay check at all. The `getPickAddress() != null` guards in `getDeliveryTimeAndShipWithPositionGC` and `updateStateGC` move into filter helpers, and these must keep checking the view model's address, not the argument.

In the delivery-time list, the old code appended `value != null` for every inner emission and emitted the shared list each time, nulls included. The new shape keeps one shared list, records status through a helper, drops nulls before emitting, and keeps the position bound `index < deliveryState.value.size`. Callers that count entries may see fewer emissions. That is probably what the "one entry per position that got a time" contract wants, but it is worth checking on the screens that use it.

Tests should cover the following. A type change in `updateService` reloads pick and delivery times. A weight change under NC triggers exactly one NC fee request, and under GC none. `updateStateGC` emits nothing without a pick address. Delivery-time list status skips out-of-range positions. The delay check still runs when `picAddressId` is null. A failed delivery-time request leaves that position's state unchanged.